The attachment list on the meeting application screen, along with the other screens that add and remove file attachments such as reports, notices, mail, work plans and missions, keeps a running `pos` counter. Each separator line and file row gets a string tag taken from it, and the counter goes down on every delete. Nothing reads these tags, because removal finds rows and separators by their child index. The counter is dead bookkeeping that can drift out of step, and it makes readers think the tags matter. Remove it. Adding and deleting attachments should behave exactly as they do now.

In `MeetingApplyActivity`, `loadAttach` adds a separator `View` before every row except the first, which is the `filesLayout.getChildCount() > 0` check. It tags the separator and the inflated `list_item_file_edit` row with `pos++`. `removeAttach` works out the row's index with `indexOfChild` on the delete icon's parent. It removes the neighbouring separator at `p - 1`, or child 1 when the row is first, and only when more than one child exists. Then it removes the row. The `pos` decrements mirror the two increments, but no lookup depends on the tag, so the field is pure noise. The javadoc on `pos` even says that removal goes by child index "instead".

I could make the tags meaningful and look views up with `findViewWithTag`, but that is the fragile path. After any middle deletion the tags stop matching the indices, while `indexOfChild` is always correct. So I drop the field, both `setTag` calls and both decrements, and rewrite the comments that describe tags so they only mention child-index lookup. The click listener gets the view passed in directly, so it needs no tag. I still need to check that nothing else in these activities calls `getTag` on `filesLayout` children. A search for the field name and its tags should settle that. The same pattern appears in `ReportAddActivity`, `MissionViewActivity`, `NoticeAddActivity`, `WorkplanAddActivity` and `MailAddActivity`, and probably in more places, so I apply the same cleanup to each of them.

Behaviour should not change. A test should add three attachments, delete the first, middle and last in turn, and check that the child count and order stay right: no orphan separator, and no separator at the top. It should also check that deleting the only attachment empties the layout and hides it.